The portlet external context wrapper has a misspelled private field, "anoymousSessionMap", that holds the transient session map used for anonymous users. The misspelling makes the code harder to read and search. It should be spelled correctly, and the anonymous-session behaviour should stay exactly as it is.

Today the session-map getter returns the real session map when a portlet session already exists or a user principal is present. Otherwise it returns the cached map if there is one. If the init parameter "com.ibm.faces.portlet.CREATE_SESSION_FOR_ANONYMOUS_USER" is "false" in any case, it creates and caches a transient HashMap instead. All of this goes through the field spelled "anoymousSessionMap". Renaming it to anonymousSessionMap only touches the declaration and the four uses in that method. The field is private, so the compiler will catch any missed reference inside the class, and nothing outside can depend on the name. I am not touching the logic, including the lowercase comparison and the lazy caching.

This fits the wider cleanup of placeholder parameter names like arg0 in the event and action wrappers, which is also naming-only. A test only needs to pin down that the behaviour is unchanged. With no session, no principal and the parameter set to "false", repeated calls should return the same transient map.